The learning-unit list needs to read the school's OPDS feeds, but the school data source offers no repository view it can consume. As a result that screen cannot be wired to the school's data. The school data source should be usable as the school's repositories, so that feeds load there. Reports and indicators can stay unavailable for now.

Today ScreenRouter serves as app.api.ApiClient and loading.DataSource. opdsFeeds() hands back the remote's state-sync view factory, and the app detail reads lessons from it. The learning-unit list asks for data.SchoolRepositories, and nothing in the school scope provides that. I'll have ScreenRouter implement SchoolRepositories as well. feeds() returns a small Kotlin adapter that goes through opdsFeeds(). It parses each loaded JSON with OpdsJson.feed and resolves links against the URL with FeedResolver, which is the same path the app detail already uses, so the two screens read feeds the same way. To type the result as a Feed, MessageBundle implements SchoolRepositories.Feed and returns empty lists where publications, navigation or groups are null.

reports() and indicators() aren't written yet. Rather than return empty data that would look real, they throw UnsupportedOperationException, which matches the existing unwritten AppDatabase views. AppModule has to bind ScreenRouter under SchoolRepositories too. A test should check that feeds() maps a loaded JSON into a resolved Feed, that a failure state stays a failure, and that a feed without navigation gives an empty list instead of null.